The image-loading code in the handbook card adapter, and in the other handbook screens, is written against short, unclear names such as `b.u(...).t(...).W(...).a(...).y0(...)`, `f_2` and `z`. Nobody can tell at a glance what each call does. I want these calls to read as the plain Glide API. Loading must behave exactly as it does now: a rounded-corner transform of 12, the same placeholder and error drawables, and the same fallbacks when there is no image.

In `onBindViewHolder` I first set up the image options. `f_2.k` builds an options object with `ic_ins_vitality_ip`, which I read as the error drawable. `f_2.n0(new z(12))` builds a rounded-corner transform of 12. The adapter loads an image only when `getClooect()==1` and `getHbc_img()` is non-empty. It does so through `b.u(mContext).t(url).W(icon_handbook_item_bg).a(mRoundedCorners).y0(iv_handbook)`, which maps onto `Glide.with`, `load`, `placeholder`, `apply` and `into`. Every other case sets `icon_handbook_item_bg` directly. The cryptic names say nothing about intent, so I am changing the types to `RequestOptions` and `RoundedCorners` and using the readable method names. I am not reworking the logic. The `options` object is built but, as far as I can see here, never applied. I leave that as it is rather than change behaviour during a rename.

The same pattern sits in `HandBookMyCardAdapter`, `ChildCardAdapter`, `HandBookAdapter`, `FloatView` and `MyHandBookActivity`, so I change them together to keep things consistent. Where a cast to `h_2` exists, it becomes `RequestBuilder`. In `HandBookAdapter`, `X(drawable)` is the Drawable overload of `placeholder`. The other `f.c.a.a` imports in the activity are a separate concern, and I leave them alone. A test should pin down three things: a card with `clooect==1` and a URL loads with the placeholder and a 12 rounded corner, an empty URL shows the background drawable, and the fallback path for other `clooect` values still runs.